The data beans, MyUserBjInfo2Bean among them, mark their snake_case JSON keys (avatar_url, is_member, free_real_asr_seconds, is_risk and so on) with an annotation called pe1 from the unnamed package. It is unclear what pe1 is or whether the JSON parser honours it, so nobody can tell from the code whether those keys will fill the camelCase fields. I want every bean to state its key mapping with the JSON library's own standard annotation. The wire keys and field types should stay exactly as they are, so that server responses keep parsing the same way and the mapping is plain to anyone reading it.

Today each renamed field in MyUserBjInfo2Bean carries @pe1 with the wire key: avatarUrl for "avatar_url", memberExpireAt for "member_expire_at", isRisk for "is_risk", riskValue for "risk_value", and so on. The fields id, uid, sid, nickname, sex, mobile and integral have no annotation, so they rely on the JSON key matching the field name. pe1 is an opaque name. Whether deserialization works depends on pe1 being treated exactly like Gson's SerializedName. I can't confirm that from the bean, and it makes the mapping fragile for anyone maintaining it. So I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string as it is.

I considered a naming policy on the Gson instance, such as lower-case-with-underscores, so the annotations could go away. But several keys don't follow from their field names. AsyncTranscrpitBean maps "async_asr_id" to id, and AsyncTranscrpitResult maps "tokens_oss_url" to ossUrl, so explicit per-field annotations are still needed. I am also leaving the unannotated fields alone. That keeps their current reliance on matching names, and DataResult stays imported from the unnamed package. The same swap applies across the other beans and VoiceYdAskModel. One Kotlin bean uses import aliases (SerializedName as pe1, Expose as x30), which keeps its annotation sites untouched. I still need to check that Gson is a declared dependency. I also need to check that the shrinker rules keep these annotated fields and their annotations, because otherwise the keys would stop resolving in release builds.

A test should parse a sample user JSON into MyUserBjInfo2Bean and check several getters. avatar_url should come through getAvatarUrl. The int flags is_member, is_year_member and is_paid should keep their raw numbers. free_real_asr_seconds should arrive as a long. is_risk should reach isRisk as a boolean. member_expire_at should stay unparsed text. The plain keys id and nickname should also still map. A similar round trip for AsyncTranscrpitBean would pin the non-derivable renames.